Several local variables in the contact list fragment carry names that say little or mislead: counters called n, n2, localLength and localLength2, a joined string called numList, a loop item called mContactBean with a member-style prefix, and an adapter parameter called userModels. In the matching loop, a freshly built ContactBean is thrown away at once. These make the sync and grouping code harder to follow. The wanted outcome is the same behaviour with descriptive names and no dead allocation. The related handlers should use matching names so the contact code reads consistently.

Right now uploadContacts walks localContacts and joins the phone numbers into a comma-separated string that goes to ApiRequests.startPairValueQuery together with "86" plus ICallApplication.phoneNumber. The loop count is n, the string is numList, and each item is mContactBean. The m prefix usually marks a field, so on a local it misleads. ContactSyncHandler builds the same string with the same names, so both places read alike and both are worth cleaning.

Further down, the grouping code nests loops over serverContacts and localContacts using n and localLength. Later blocks reuse n2 and localLength2 for the letter index and for the icall and phone lists. Because the names are reused across blocks, it is hard to tell which size bounds which loop. I plan to name each count after what it measures: serverCount, localCount, letterCount, matchCount for icallContacts, and phoneCount for phoneContacts. Each inner count has to stay the size of the same list it is now, so the bounds do not move.

The matching block does new ContactBean() and then overwrites that reference straight away with localContacts.get(j). The comment there matters. The bean is the local object itself, so setting the first-letter marker and the avatar also marks it inside localContacts. That is what lets removeAll in ContactSyncTask drop it from the phone section. I want to declare bean directly from localContacts.get(j). That removes a pointless allocation and makes the aliasing plain. I must not copy the bean, because a copy would break that removal.

ContactAdapter's constructor takes userModels and stores it in contacts. Naming the parameter contacts lines it up with the field. this.contacts then still points to the field. The field's initial empty ArrayList is replaced either way, so nothing changes there.

The same style of cleanup belongs in the neighbouring handlers: VersionCheckHandler (str, banben), MutilCallHandler (num, oo, uSize), MoreFragment (cdialog), and DialFragment (p, len, callActivity). For DialFragment, renaming the field callActivity to dialCallback means the comments that mention it must change too. Anything else that touches that field, if outside code does, still needs a look. I will keep JSON keys such as "banben" as they are, since they are server field names, not local names.

No behaviour should change, so a test should pin the existing outputs. The joined number string should have no leading comma and be empty for an empty list. Matched server contacts should end up removed from the phone section. Each letter group should keep server order, and the query should be sent with the same arguments. Checking that the code compiles and that the contact list shows the same sections before and after is the main check.